The title-bar action buttons in the group chat screens show only an icon, the "more" icon for group info, and have no text label. Users and accessibility tools cannot tell what the button does, and tests cannot find it by its text. Each icon-only title action should carry a short visible label.

In SkitConversationActivity, both setupGroupHeader and the ultra-group header path make titleBar.rightIcon visible and set it to ic_group_more. They never touch titleBar.rightText, so the tappable right area has no label. Other screens have the same gap: the asset screen's tip icon, the create icon on the group list, and the blank add/remove tiles in the member grid. The fix is to set rightText to "群信息" in both header paths, next to the existing icon setup. I am keeping the icon rather than swapping it for text. I set the label in each path separately because the two methods build their headers independently. The label is static, so it does not depend on whether groupId is empty.

The group test should stop clicking rightLayout directly. It should find "群信息" in the decor view and click its parent, which shows that the label is rendered inside the clickable area. Whether the label's parent is really the clickable layout still needs a check against the title bar layout. Other tests should assert "说明" on the asset screen and find the "移除" tile by its text.